The stats reporter test answers each request as soon as it arrives. That does not match a real network, and it lets the reporter's shared single requester have its fields cleared by an early answer while later sends are still going out. The result can be lost or garbled requests and a flaky count. The test should hold every answer until all sends are made, so it checks the mapping reliably.

Right now statsReporterMapsTypesSignsAndSendsNothingForUnmapped starts the local server with TestSupport.serve(body, requests). That server answers immediately. The reporter sends through PostRequester, which is one instance, and its answers clear its fields. So an answer that lands between sends can probably wipe state that a later send relies on. The test then waits until requests.size() reaches mapping.length, sleeps 200 ms, and asserts equality. Whether it passes depends on timing.

The support class is getting a serve overload that takes a CountDownLatch gate. The handler records the request and then awaits the gate before replying. The server also gets a cached thread pool, because with gated handlers requests have to be taken concurrently, not one at a time. I'll pass a latch of one and count it down in the finally block before server.stop(0). That way every answer waits until all sends are done and the server is being torn down, and a failed await can't leave handler threads blocked. Replying per request at a chosen moment would just bring the race back. The assertions on count and contents stay as they are.